BtsTestRunner offers two overloaded methods both named `a`. One registers a session and the other releases a scenario handle, and the name says nothing about which does which. Callers in ScenarioTask are hard to read because of this. The runner's API should expose only the clearly named register and release operations, with no opaque aliases.

BtsTestRunner already has `register(ScenarioSession)` and a `release(int)` that forgets the session, handlers and recorded state for an id. Alongside these sit two `a` overloads that only delegate to them. ScenarioTask goes through the aliases. It calls `a(session)` when it sets up a ScenarioSession before sending the FileQueryMessage. It calls `a(scenario.handle)` in two places: on a CreateReplyMessage, and when the incoming message is null just before it sets CODE_37. At these call sites, overload resolution on the argument type is the only thing that separates registering from releasing, so a reader can easily mistake one for the other.

I'll point ScenarioTask straight at `register` and `release` and delete both `a` overloads. Keeping them around as deprecated wrappers would leave the ambiguity in place. Behaviour doesn't change, because each alias only forwarded to these methods. Before deleting, I still need to search the rest of the project for other callers of `a` on BtsTestRunner. A test should check two things: the session is tracked after ScenarioTask registers it, and it is gone after a create reply and after a null message.